The account icon picker no longer builds against the rest of the app. Its click handling is written in Java, and it now expects to find the listener, the selected icon name and the selected position directly on the icon adapter, which is what the account screens use. Shared helpers have also moved: the theme colour utility, the asset icon list, and the icon-selected callback, which now accepts a missing icon. I want the adapter to compile and behave as before: filtering, choosing an icon and reporting an uploaded icon should work unchanged.

The adapter keeps the listener, `selectedIconName` and `selectedPosition` as private Kotlin properties. The Java `IconClickListener` reads and writes `adapter.accountIconChooser`, `adapter.selectedIconName` and `adapter.selectedPosition` as plain fields, so private properties are not enough and public properties with getters and setters would not match that syntax either. I am making all three public and marking them `@JvmField`, renaming the listener to `accountIconChooser` so the Java side resolves. The Kotlin call that reports uploaded bytes uses the new name too.

The listener is built with named arguments, and Kotlin does not allow named arguments when calling a Java constructor. I am passing them by position in the order the Java constructor declares: adapter, icon bytes, name, holder, position. The holder passed is the adapter's own view holder, whose type has to match `AccountIconAdapter.OtpEntryItemViewHolder`. `uploadedIcon` is a mutable nullable property, so it cannot be smart-cast. Passing it to `iconSelected` only type-checks because the callback now takes `ByteArray?`.

In `filter`, `getIconList()` becomes the `iconList` property on `AssetIcons`. It probably exposes the same list, but I still need to check that. The theme helper import now points at `ColorHelper`, aliased as `ThemeAttributes` so the existing call sites in this file stay as they are. I still have to confirm that `ColorHelper` offers the same members those call sites use. A test should pin three things: tapping an icon row passes its bytes to the listener and stores its name in `selectedIconName`, and filtering ignores spaces and case while empty text keeps every icon.